Product thumbnails on the group-buy order confirmation screen are loaded from a fixed server address written into the code. They ignore whatever server the app is configured to talk to, so any other deployment, or a test server, shows broken or wrong images. Thumbnails should come from the same server the rest of the app uses.

Today SPGroupConfirmOrderActivity builds the goods image address from a literal string that carries a host plus the index.php query with m=Api, c=Goods, a=goodsThumImages and the width, height and goods_id placeholders. It passes that to SPCommonUtils.getThumbnail along with the goods id. Because the host is baked in, the image never follows the configured server. I will build the base with SPMobileHttptRequest.getRequestUrl("Api", "Goods", "goodsThumImages") and append the same "&width=%d&height=%d&goods_id=%s" tail, keeping the format slots exactly as getThumbnail expects. I am assuming getRequestUrl returns a URL that already has a query string, so the tail should start with "&". I should confirm that before relying on it.

The same hardcoded pattern shows up in other adapters and screens, with two different hosts, and in the person fragment's web pages. Those all need the same treatment. A test should check that a rendered thumbnail URL starts with the configured server's base plus the goodsThumImages query.